In this fight screen, two groups of field names say the wrong thing. The heart image drawn beside the girl, which the vampire's punch is checked against, is named as if it belonged to the enemy. The two flags set by the on-screen move buttons are named as if the vampire jumps, but holding them only moves the vampire a pixel at a time toward the girl's line. These names mislead anyone reading or testing the hit and movement logic. I want names that match what each field does, with the game behaving exactly as it does now.

Today the screen loads two copies of the same heart picture. One, `heartImage`, is drawn at vampX+80, vampY. The other, `enemyHeart`, is drawn at girlX+85, girlY+17 whenever no round intro, time-up, win or lose state is showing. The run loop then checks `vampPunchSprite.collidesWith(enemyHeart, girlX+85, girlY+17, true)`. On a hit, playerHealth drops by 3, hitCount is reset and girlSafe is set. So `enemyHeart` is the girl's heart, the target of the vampire's punch. The "enemy" in its name points the wrong way. That is the kind of thing that sends someone to the wrong offsets when tuning hits.

The movement flags have the same problem. A touch with x between 0 and 70 and y between 0 and 70 sets leftHeld and `vampJumpUp`. The band with y between 90 and 150 sets rightHeld and `vampJumpDown`. Releasing either zone clears them. In the loop, the "up" flag lowers vampY by one per tick while girlY+30 <= vampY and advances the walk sprite. The "down" flag raises vampY by one while girlY+30 >= vampY and steps the sprite backwards. When girlY+30 equals vampY and the down flag is not set, both flags are cleared. Nothing here is a jump. It is a steady walk toward vampY = girlY + 30, as the comment above it already says. I'll name the flags for moving up and moving down.

I considered other fixes the code seems to invite. Both hearts come from "/heart.png", so one image could serve both draws and both checks. I could also rename `heartImage` to a vampire-specific name for symmetry. I'm keeping this to a rename of the two misleading names, with no behaviour change. `heartImage` is not actively misleading. Merging the images would touch the collision path, which I don't want to disturb in a naming change. The companion screens are getting the same treatment: one has its player-heart image renamed, and the other gets a round-intro flag rename. So the three screens stay consistent in meaning, not in exact spelling.

The main risk is missing a reference, since J2ME fields have no tooling safety net at runtime. Every use has to move together: the field declarations, the nulling in the cleanup method, the image load, the paint call, the press and release handlers, the movement block, and the collision check. Conditions and numbers must stay exactly as they are. That includes the <= and >= comparisons, the one-pixel steps, the 3-point damage, and the rule that clears both flags only when the down flag is off. Odd pairings such as leftHeld with the "up" flag also stay untouched.

Beyond this file, I still need to check whether any test or other class reads `enemyHeart`, `vampJumpUp` or `vampJumpDown` directly and would stop compiling. FightTest already reaches into another screen's fields, such as `roundIntro`, so a similar test for this screen probably exists or will.

A test should pin the behaviour so the rename is provably neutral. With the vampire's punch sprite overlapping the heart drawn at girlX+85, girlY+17, one tick should lower playerHealth by 3 and reset hitCount to 0. Pressing the top control zone with vampY above girlY+30 should lower vampY by one per tick until it reaches girlY+30, and then the moving flags should clear.